The ringtone list screen's onCreate inflates its layout and looks up its child views by raw integer resource IDs such as 2131558433 and 2131361895. Nobody reading the code can tell which layout or view any of them refers to. If the generated resource values ever shift, the lookups silently point at the wrong views or fail. I want this screen to refer to its layout and views by their symbolic resource names, so it reads clearly and stays correct across rebuilds. Its behaviour must stay exactly as it is today.

Right now RingtoneListActivity.onCreate inflates a layout by a literal number with a null parent and passes the root to setContentView. It then calls requireView on about twenty child IDs, all of them bare integers. Some results are cast and kept for the binding: the banner container, search panel, search EditText, the back, close-search, cancel and search icons, the search and header layouts, the RecyclerView, the empty-state TextView and the title TextView. The rest are looked up only so that a layout missing them fails early. Nothing about these integers says which view is which, and they only hold as long as the resource table is generated with exactly those values.

The fix is to replace each literal with its R reference: R.layout.activity_ringtone_list for the inflate, and R.id names such as banner_container, search_panel, et_search, rv_ringtones, txt_empty and txt_category_title for the views. This needs an import of the app's R class from the com.melnotec… package, because the activity's own package probably differs. Some names, like constraintLayout, banner_container and txt_title, are shared with other list screens. That matches the other activities, where the same numbers (2131361895, 2131361954, 2131362417) already map to those names.

I'm keeping the existing requireView structure and the presence-only lookups exactly as they are. I could drop the unused lookups or rewrite the method into the nested findViewById/missingId style that WallpaperListActivity and FavoriteActivity use. Either choice would change when and how a malformed layout fails, and the comment in this method relies on those lookups throwing early. Elsewhere the sibling files also drop redundant casts on findViewById. Here requireView probably returns View, so the casts stay.

The main risk is pairing a number with the wrong name, which compiles fine but binds the wrong view. Mixing up the two close icons (iv_close_search versus iv_close_panel) or the two title texts (txt_title versus txt_category_title) would still compile, and then clicks or text would land on the wrong control. I'll check each ID against the layout XML so that the cast types match: LinearLayout for the banner, ConstraintLayout for the search panel, EditText for et_search. Every name I use also has to exist in activity_ringtone_list, or the build breaks. The root cast to ConstraintLayout stays, so the layout root must still be a ConstraintLayout.

StatusListActivity, WallpaperListActivity, VerticalVideoActivity and FavoriteActivity get the same treatment, and other screens probably need it too. A quick check would be a search for remaining 213… literals.

For tests, an instrumentation test that launches this activity should assert that it inflates without throwing. It should also assert that each view stored in the binding is a non-null view of the expected class with the expected resource ID, for example that the search EditText has R.id.et_search and the RecyclerView has R.id.rv_ringtones. That pins down the mapping, not just that the code compiles.